Visibility calls across the person, product, manage and profile screens pass raw integers such as 0, 4 and 8. Readers can't tell what each call means without a comment that decodes the number. Use the named View visibility states everywhere so intent is clear and the comments stop repeating it.

In PersonFormClickListener, the clear branch hides binding.groupClear with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its space. The same pattern runs through the other adapters and fragments. GroupPickedLambda shows the clear button with 0. PersonGroupAdapter and TempPhoneAdapter toggle dividers with 0 and 8, and PhoneAdapter hides its last divider with 8. MenuAdapter and ProfileFragment carry comments that translate 8 into GONE. Magic numbers make it easy to pick GONE when INVISIBLE was meant, and that would shift layouts.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour doesn't change. I'll drop the comment text that only decoded the number but keep the parts that explain layout intent, such as keeping the button's space. A file that doesn't import android.view.View yet needs the import. PersonFormClickListener already uses View.OnClickListener, so it should already have one.

The files not touched here still need a look for leftover literals. No new test is needed beyond the existing behaviour holding: groupClear should still end up INVISIBLE after a clear and VISIBLE after a group is picked.